The upload-register test prints a "DBG" line with internal state on every loop pass as it taps the gallery and camera buttons. That debug output clutters test logs and serves no purpose in a finished test. The test should run quietly and rely only on its assertions.

Right now, inside the loop over the document rows, UploadRegisterActivityTest does several things on each pass. It taps alternately the gallery and camera buttons and waits with MainLooper.idleUntil until the dialog closes. It then idles the main looper and writes a System.out line with the index, driverRequest.getNationalID(), the latest toast, the resource id behind uploadRegisterInfo.uploadIdentity, and whether the dialog is still showing. Only after that does it assert that the row's end drawable is R.drawable.trueee.

That print was scaffolding for chasing a problem. The assertion already pins the behaviour, and the URL checks after the loop cover the rest, so I drop the print and change nothing else in the loop. I could route it through a logger or leave it behind a flag, but nothing reads the output, so deleting it is simpler. The loop's coverage stays exactly as it is.